The link-post publishing screen no longer builds against the shared rich-editor helpers. It hands the view binding to the login check, which needs a context. It still treats the network callback as a class to construct. It calls the "subject required" check as a function. It uses the old names of the album and camera helpers. It implements the tag-picker callback with a mutable list. The screen should compile and keep working as before: login redirect, media picking, camera capture, subject and tag selection, and detail loading. It matters because link posts are a core publishing path.

Right now `PublishForumLinkActivity` calls `RequestUtil.checkLoginAndToLogin(binding, 106)` right after showing the keyboard on the link URL field. `checkLoginAndToLogin` jumps to the login route with `JumpUtils.activityJump(context, ...)`, so it needs something that can start an activity. The binding isn't that. The activity itself is the right argument, with the same request code 106, so the login result still comes back here.

The network receivers are written as `object : NetCallBack()`. These are the one that loads subject data and falls back to the current selection on failure, and the one in `initRequestData` that loads `ForumDetailData` while the "正在获取详情..." dialog shows. `NetCallBack` is now an interface: `ForumNetCallBack` declares `open class ForumNetCallBack : NetCallBack` with no constructor call. So these anonymous objects must implement it without parentheses. The `@MvpNetResult` methods (`fail`, `success`) keep their signatures. Dispatch goes by annotation, so nothing else in them needs to change.

Three other call sites follow API reshapes in the base and editor classes. First, `isPublishRequiredSubject` is now read as a property. It's used in `rtvNextEnable` to build the "请%s" prompt and in the next-button selection logic. Both keep their conditions exactly; the prompt's is: not a draft, no subject selected, subject required. Second, `ARE_Style_Image.openAlbum` becomes `openMediaPickerWithLimit`. The arguments stay the same: this activity, 0, `photos_requestCode`, and a limit of 1. Third, every `openCamera` call becomes `captureMedia` with the same arguments, `MediaStore.ACTION_IMAGE_CAPTURE`, the request code and 0. That covers the already-granted branches in the camera launcher and both grant-result branches in the permission callback. I could add local wrappers under the old names instead. I'd rather not: renaming at the call sites keeps one vocabulary across the editors.

The tag dialog's `TagSelectCallback.onSelected` now gives a read-only `List<ForumTagData>`. The override has to match, or it stops overriding and the anonymous object fails to compile. The body assigns the list straight to `selectedTagList`. That only works if the field is typed as a read-only list too, which is probably how the base class declares it now. `ForumDetailData.labelListVOS` and `RequestUtil.getPublishRequest(tags: List<ForumTagData>?)` both use `List`, which fits. I still need to check that nothing in this activity mutates `selectedTagList` in place, such as removing a tag when its chip is tapped. Any code like that has to build a new list and reassign it.

Edge cases: tag selection still does nothing when no subject is chosen, because the `selectedForumSubjectData?.run` guard stays as it is. The permission callback still ignores result arrays that aren't of size 1 or 2. A null detail body still goes through `fail`, which shows a toast and closes the screen. I'm not touching any of these paths, only the names and types they use. Other editor screens probably need the same changes, and I should search for remaining `openAlbum`, `openCamera` and `NetCallBack()` uses.

For tests, the core check is that the module compiles. Beyond that, a test should pin down a few things. Opening the screen while logged out should start login with request code 106. Picking an image should request a single item under `photos_requestCode`. With a required subject and none selected, the next button should stay unselected, and the prompt should read "请" followed by the subject label. Selecting tags should replace `selectedTagList` and refresh the tag view.